In the calendar delete branch of CalendarSelectionPanelHandler, the confirmation text sits in a local named tmp2. That name says nothing about its purpose and sits right beside an unrelated tmp, which makes the code hard to read. Give it a descriptive name without changing behaviour.

When the action is CalendarActionHelper.Action.DELETECAL, the handler loads CALENDAR_DELETE_CONFIRM_MSG from msgBundle. It formats that string with FixMessageFormat.format, using the calendar's name from tmp.getName(). It stores the result back into the same local and passes it to JOptionPane.showConfirmDialog, titled with the KFWz003030o string. If the answer is not YES_OPTION, okToInvoke is set to false. The only problem is the name tmp2. It reads as a second throwaway temporary and is easy to mix up with tmp, the calendar object.

I'll rename the local to confirmMessage everywhere it appears in this block: the declaration, the bundle lookup, the format call and the dialog argument. I'm not restructuring it, for example by collapsing it into one expression or declaring it at first assignment. Keeping the edit a pure rename makes it easy to check. The variable is local to this branch, so nothing else needs to change. Behaviour stays identical, and a test would only need to confirm the dialog still shows the formatted message containing the calendar name.